In the Facebook movie-maker screen, the photo-ordering comparator and its comments still describe ordering by "getOrder". The comparison actually uses getSortKey. Readers following the comment end up looking for the wrong accessor. The naming and comments should match what is compared, and the Instagram screen's comparator should say the same.

FbPhotoOrderComparator sorts AppUtils.templateItems in ascending order by calling Integer.valueOf on each item's getSortKey and comparing the results. It does this through a helper called compareByOrder. The class Javadoc and the comment above the Collections.sort call both still say the sort is by getOrder. Behaviour is correct. The mismatch is only in naming and comments, and it is misleading because nothing in the comparator reads an "order" value. I'll rename the helper to compareBySortKey and reword both comments to say getSortKey, with "Equal keys compare as 0".

I'm not changing the comparison logic, and I'm keeping the class name, since it isn't wrong about what it does. The Instagram activity's InstaOrderComparator has the same helper and the same stale comments, and its Javadoc says it matches the Facebook comparator, so I'll update it the same way to keep them identical. Any other callers of compareByOrder still need checking, although it is probably only called from within compare. No behavioural test is needed. An existing test that templateItems come out ascending by sort key should still pass.